The CubeShape constructor builds a dozen SphericalAngles objects and throws each one away. This is dead work and clutter that misleads readers into thinking the face angles matter. Clean it up so construction does only what takes effect, with no change in behaviour.

Right after calling super(options, pools), the CubeShape constructor creates twelve SphericalAngles instances: the four equatorial faces at 90 degrees, then repeated pairs at 0 and 180, then (90, 180) and (90, 0). None of them is stored or passed on, and the comment says so. The only setup that matters is orientation.set(0.0, 0.0, 0.0) and scale = 1.0. BoardLayout and CubeSpace have the same leftover block, so I am cleaning all three together.

I could keep the angles as named constants in case faces need them later. Nothing reads them, though, and keeping them would preserve the confusion. Deleting them is the honest fix. The one thing to check is whether the SphericalAngles constructor has side effects, such as registering itself or pooling. That still needs a look, but it probably has none. With the block gone, the SphericalAngles import is unused and goes too, while Vec3i stays. There is no new behaviour to test. A check that a freshly built CubeShape still has zero orientation and a scale of 1.0 is enough.